In the recommended-follow list, the avatar image goes to the wrong place. Both the bound-row path and the placeholder-row path load it into an adapter-level `binding.avatar`, not into the avatar view of the row being bound. Recycled rows can then show a stale or missing avatar while one unrelated view keeps getting overwritten. Each row should show its own user's avatar, and rows past the data should show the default image.

In `onBindViewHolder`, the username goes through `holder.userName` and the click handling goes through `holder`. The avatar, though, goes to `binding.avatar` in both branches: the rounded URL load for real items and `ImageLoader.loadResId` for placeholder rows past `items.size`. That `binding` is not tied to the holder being bound. So every bind targets the same view, and the row's own `ImageView` is never set. `RecommendFollowViewHolder` already looks up that view from `R.id.o0o00O0o` as `avatarView`, but it is private, so the adapter cannot reach it. That is probably why the outer binding was used.

The clean fix is to make `avatarView` public like `userName` and `checkView`, and load into `holder.avatarView` in both branches. Switching the holder to a view binding would be a larger change for no gain. The placeholder branch matters for recycling: a recycled holder that was showing a real user must be reset to the `DrawableRes.o0OOo0oo` default. I should check whether `binding` is used anywhere else in the adapter and whether it can go away. A test should bind several positions, including one at or past `items.size`, and confirm each holder's own avatar view receives the load call.